On the job search screen there are two problems. When there is no search history, the "暂无搜索记录" placeholder is hidden, so the area is left blank and gives the user no feedback. Also, when the user types quickly, each keystroke fires a job-name suggestion request. Older responses can arrive after newer ones and overwrite the suggestion list with stale results. They can also land after the screen has closed. The empty-history message should show, and only the latest suggestion request should update the list.

When history is empty, the empty-history branch hides llCleanHistory and sets the "暂无搜索记录" text on tvNonHistory, but it also sets tvNonHistory to GONE. The text is never seen, which is clearly unintended, since the code bothers to set it. The fix is to make tvNonHistory VISIBLE in that branch. The non-empty branch is not something I am touching here; it probably already hides it, but I should check it so the placeholder does not stick around once history exists.

For fuzzy search, the text-change handler builds a URL and subscribes to getSearchJobName on the io scheduler, observing on the main thread. It throws the Subscription away. Each keystroke starts an independent request, and whichever finishes last wins, so a slow early response can overwrite adapter2's data for a newer query. I will keep the current request in a field, searchSubscription, and unsubscribe it before starting the next one. Unsubscribing stops the observer from receiving the stale onNext, which is simpler than comparing each response against the current text. A debounce operator on a text-change observable would be another option, but the handler is a plain listener, so cancelling the previous request fits the existing structure with minimal change.

The same field also has to be unsubscribed in onDestroy, next to the EventBus unregister and dialog dismiss. Otherwise a response arriving after destroy would touch views of a dead activity. Calling unsubscribe on an already completed subscription is harmless, so the null check alone is enough. A test should type two queries where the first response is delayed and assert that only the second query's results populate the list. It should also check that an empty history shows the placeholder text.